The group list screen and a few related screens are full of casts that add nothing. Results from view-model calls are cast to `Result`, `SimpleData` or `Data1<...>` even though the resource they come from probably already carries that type. JSON parsed into `Group` is cast back to `Group`. These casts add noise, hide the real types, and draw "redundant cast" warnings. They can also mask a real type mismatch if a signature changes later. The wanted outcome is the same runtime behaviour with these needless casts gone, so the code reads cleanly and the compiler does the type checking.

In this fragment, each view-model call such as top, set-top, unpin, delete, quit, block, join, praise and follow is observed with a lambda. On success it passes `resource.data` to a handler like `handleTopResult` or `handleJoinResult`, with an explicit `(Result)` cast in front. Two other places build a `Group` from cached or forwarded JSON. Each uses a conditional expression with `gson.fromJson(json, Group.class)` on one side and `NBSGsonInstrumentation.fromJson(gson, json, Group.class)` on the other, and wraps the whole expression in `(Group)`. The same pattern appears in a topic list fragment, a group list editor, a folder editor and a cover picker activity, where a `findViewById` result is cast to `View`.

The casts are probably redundant, not required. The resources the view model returns are most likely generic over their payload, so `resource.data` is already typed as `Result`, `SimpleData` or `Data1<CreatedGroupFolder>` at each call site. The only reason to keep the casts would be if some of those resources were raw or typed as `Object`. Before I remove any, I still need to look at the view-model method signatures and confirm each one returns a typed resource. If one is raw, dropping the cast there would break compilation. The fix for that case would be to type the method properly, not to keep the cast.

The `Group` parsing needs the same check on both sides of the conditional. `Gson.fromJson(String, Class<T>)` returns `T`, so that side is fine. The instrumentation helper's return type still needs a look. If it is generic in the same way, both branches yield `Group` and the outer cast does nothing. If it returns `Object`, the cast is doing real work, and the `(Group)` must stay in that spot. The condition `!(gson instanceof Gson)` is also odd: for a non-null `Gson` instance the instrumented branch is the one taken. What that condition is for is unclear. Changing it would change which parse path runs, so I am leaving it exactly as it is. This work is only about casts.

I choose to remove the casts rather than suppress the warnings or add intermediate typed locals. Suppressing would keep the noise and still hide a future mismatch. Extra locals would add lines without making anything clearer. Where a local already exists, as in the folder editor's `Data1<CreatedGroupFolder> data` and `SimpleData data`, I keep the declared type and drop only the cast. The declaration still documents the type, and the compiler now checks it instead of deferring to a runtime cast. The `(View)` around `findViewById` is the same idea, while the `(TextView)` and `(ImageView)` casts beside it probably still narrow the type and stay.

The edge cases are about behaviour staying identical. A cast on a null reference succeeds, so null `data` reaches the handlers just as before. Removing a cast that the compiler already proves cannot change which overload is picked, as long as each handler has one signature for that argument. I should confirm no handler is overloaded on `Object` or a supertype. If one is, dropping the cast could quietly route the call elsewhere. The try/catch around the forwarded-group parsing stays as it is.

No new tests are really needed, because this is a compile-time cleanup. Compiling is the main check. Beyond that, existing tests or a quick manual pass should confirm that pinning, joining, quitting, deleting and following still update the list. They should also confirm that history and forwarded groups still parse from JSON into `Group` objects. If a test exists for the history or forward parsing, it should keep asserting that a stored JSON string produces a `Group` with the expected fields.